The opening-hours selection list in app.cms.selections still builds its entries from opaque short-named helpers: e4.j_2, e4.l_2.b, ah.v_2.r and zf.g.x, with the list typed as List<e4.p_2>. Nobody reading it can tell what those are or check whether a field is non-null. Sibling selection files are moving to the named Apollo API types, so this one should use them too. It must keep the same five fields, in the same order, with the same nullability: closed, weekDays, formattedWeekDays, open and close.

OpeningHoursFields2.fields builds a list of five field descriptors through zf.g.x. Each descriptor is an e4.j_2 with a name, a type, a null alias and ah.v_2.r three times. closed, weekDays and formattedWeekDays wrap their scalar in e4.l_2.b, which the neighbouring files treat as the non-null marker. open and close use TimeScalar.type bare, so they stay nullable. The names do nothing to explain the meaning. I infer from the matching conversions elsewhere that j_2 is a compiled field, l_2.b is a not-null wrapper, v_2.r is the empty list and g.x is a list-of factory.

I am translating each piece one for one. e4.j_2 becomes CompiledField, e4.l_2.b(...) becomes new CompiledNotNullType(...), ah.v_2.r becomes EmptyList.INSTANCE, zf.g.x becomes CollectionsKt.listOf, and the element type becomes CompiledSelection. ResponseStatusFields pulls the empty lists into named locals. I could do that here, but the inline form matches ScheduleFields and PriceFields, so I keep this file consistent with those. The class Javadoc says some same-named fields elsewhere are plain strings, so I must not touch the scalar types. Only the wrapping changes, and open and close keep TimeScalar.type and stay nullable.

Whatever reads fields must accept List<CompiledSelection>, and it probably already handles the same types in the other converted files, but I still need to check that. A test should pin down the field names in order. It should check that the first three types are CompiledNotNullType around BooleanScalar and StringScalarType, and that open and close are bare TimeScalar.type. It should also check that each field has a null alias and empty lists in its last three arguments.